When nobody is logged in, for example on an anonymous request or after the session has expired, asking SysUtils for the current user's menu throws a NullPointerException. Callers should instead get an empty menu list and carry on rendering normally.

Right now getCurUserMenu takes the result of ShiroUtil.getLoginUser() and immediately calls getMenuInfo() on it. When there is no login user, that call fails with a NullPointerException before anything is returned. The cause is simply that the absent-user case is never handled. I'll return a fresh empty ArrayList when loginUser is null, which means importing java.util.ArrayList. I prefer that to returning null, because callers probably iterate the result directly, and an empty list is the natural meaning of "no menus". If the user exists but getMenuInfo() itself returns null, that case stays as it is, and I'm not touching it here.

The same SysUtils method exists in another module, and I'll apply the identical guard there so the two stay consistent. A test should stub getLoginUser() to return null and assert that an empty, non-null list comes back. A second case should confirm that a real user's menu list is still returned as-is.